The test helper that presses a button by its action and tag taps the middle of the button's rectangle. For polygon buttons that is often the wrong spot. Now that the yard view starts scrolled to its right end, it can also be a point off the 640×960 screen. Tests then tap nothing and fail. The helper should tap a point that really hits the button and is on screen.

Today `press` walks the 32 sprite slots. It takes the first active, enabled slot on the current layer whose kind matches the action and whose tag matches (or any tag if negative). It then taps `posX + widths/2`, `posY + heights/2`. That has two problems. Polygon buttons made by drawItemFrame carry a `points` array, and their rectangle middle need not fall inside the shape. Also, the scene's `scrollX` now starts at 780. Buttons for spots in the left part of the room (7 to 13, per the scene comment) probably sit at negative or out-of-range x, and the first match may be one of those instead of a visible one.

For a polygon slot I'll take the average of its points. I'll shift it by how far the slot has moved since it was built, `posX - baseX` and `posY - baseY`, read by reflection like the other private arrays. I'm assuming a plain average lands inside these shapes, which holds for convex ones. Then I'll skip any candidate whose tap point is outside 0..640 by 0..960 and keep searching, so an off-screen spot button doesn't win over one on screen. If nothing qualifies, the existing exception still fires. PlacementTest's `press(15, 1)` and `press(15, 5)` for spots should pin this down, along with the tutorial's `press(15, -1)`.